Code that references the nested types Event.ParamsReport and StartupTimeController.Event no longer lines up with how these types are now declared. Callers have to use the names `Event$ParamsReport` and `StartupTimeController$Event` instead, across the report events, the JS script generator, the web view model and the fragment state collector. The goal is for the project to build again without changing any reported or recorded data.

When a URL is loaded, IotFragmentStateCollector turns elapsedRealtime into wall time as baseWallTime minus baseMonotonicTime plus the reading. It adds a "load_url" StartupTimeController.Event to the controller's events, logs it, and reports Event.ParamsReport("IotFragment::load_url") with the url. Only after that does it call loadUrl on the web interface wrapper. The two type references are the only thing that needs fixing here. These types are probably now reachable only under the names `Event$ParamsReport` and `StartupTimeController$Event`, which is odd, and it is unclear why. So I import them directly with backticks and drop the bare Event import. I keep the StartupTimeController import because the constructor parameter still uses that type.

I'm not touching the order of steps or the argument values: record, log, report, then loadUrl. The same rename has to happen in GlagolReporter (including `Event$ErrorReport`), in every ParamsReport subclass, in JsScriptGenerator and in WebViewModel. Other callers of these types still need a check. A test should confirm that loading a URL records "load_url" at the computed time and reports the url param before the wrapper's loadUrl runs.